The Report screen fails when a stored package report has a total of zero words. Computing the percentage divides by that total and throws instead of showing a value. A package with no words should show its row with "%0" rather than break the screen.

In Report's adapter, getView turns getQid() into the total and divides (learned + known) * 100 by it. Its comment already notes that a total of 0 throws ArithmeticException. So a stored report row like "anyType{qid=0; engWord=0; source=0; trWord=Nothing; }" throws as soon as the list draws it. In the fix, the percent is 0 when total is 0. The remain and bar weights still work out, since remain becomes 0 - learned - known. While I'm in getView, I'll read each row through getItem(position) instead of reportBarItems, so the row matches the adapter's own list.

In PracticeTest I add a case after the existing report checks. It inserts a stored UserPackageReportData entry under id "1" through CategoryData with a zero total. Then it builds a fresh Report activity from the same intent and waits until the row's reportPercent reads "%0". That pins down the no-crash behaviour for an empty package.